This generator still builds its nested multiplication problem from the old CompoundExpression model, using side-specific setters and addStep. The other generators are moving to Expression2 and a separate call for registering the problem. It should match them so the old model can be dropped.

Right now this generator builds an inner distractor expression from addition, subtraction and a chosen operation. It then nests that expression as the right operand of a multiplication by multiplier, marked with a multiplication sign. Both are typed as CompoundExpression from the model package. Nesting uses setRightExpression, and the result goes to addStep. The sibling generators are being switched to Expression2, with ExpressionBuilder's plain setLeft/setRight accepting nested expressions. The finished problem statement is registered through addProblem rather than addStep. Until this file follows, it still depends on the old type and the old overloads.

I keep the structure as it is: the distractor is built first and nested on the right. I only swap the declared types, use setRight for the nested operand, and call addProblem. I assume build() returns Expression2 and setRight has an overload for it, which the sibling file using setLeft(fragment) suggests. A test should check that the problem renders as multiplier × (inner expression), with the sign present. It should also check that the problem is still registered exactly once.